In the TvShoppingTest tests, building the live stream URL crashes with a NullPointerException when the device has no local IPv4 address, so these tests cannot run in that environment. The URL should still be built in that case, with an empty md5 value.

Right now streamUrl() takes the result of NetUtils.getLocalIpAddress(), calls getBytes("UTF-8") on it, takes the MD5 digest and formats it as a zero-padded 32-digit hex string. That hex string goes after "?md5=" on the liveUrl returned by live("301"). Nothing checks for a missing IP, so a null address throws a NullPointerException in getBytes, and every test that needs the stream URL fails. That failure has nothing to do with what the tests are checking.

I'll check ip for null first. When it is null, md5 becomes the empty string, so the URL ends in "?md5=" and the query key is still there. When it isn't null, the hex formatting is exactly what it was before. I'd rather have a blank value than drop the parameter, so the shape of the URL never changes. A test should pin down both cases: the URL when no IP is available, and the normal 32-character digest when one is.